The key-loading helper for the DES utility has two problems. It publishes its static key map to other threads before the map is filled in. That means a concurrent caller can see an empty map or a partly filled one. It also never closes the properties file stream it opens. I want other threads to see the key map only once it is fully loaded. I also want the file handle released every time, whether loading succeeds or fails.

Right now `init` assigns a fresh `HashMap` to the static `securityUtilKeyMap` first and fills it with the three DES keys afterwards. The field is a plain static, not volatile. So during a load, another thread reading the field can get the new, still-empty map and find null keys. There is also no happens-before edge, so a reader might never see the completed puts at all. The `InputStream` goes into `props.load` inside a plain try and is never closed, which leaks a descriptor on every init. That matters whether the load succeeds or throws.

I'll build the map in a local `keyMap`, fill it, and assign the static only after the last put. I'll also mark the field volatile so that single write safely publishes the finished map. That is cheaper than synchronizing every reader, and the map isn't changed after publication. If loading throws an `IOException`, the field is no longer overwritten with an empty map. The previous value, possibly null, stays in place, and the error is still logged. For closing, a try-with-resources on the existing stream is the least invasive choice. Since `inputStream` can be null here, it is worth a check how a null resource behaves in that block. `RsaBaseSecurityUtil` has exactly the same pattern and needs the same treatment. A useful test would be that a loaded utility returns all three keys, plus a concurrent-access check if it's practical.